In DeviceInfoPlugin's address handling, the local variable named scopeId actually holds the position of the '%' character, not the scope ID. The misleading name makes the scope-stripping logic harder to follow and easy to misread. It should be renamed so its purpose is clear, with behavior unchanged.

When DeviceInfoPlugin walks an interface's addresses, it takes hostAddress and looks up the index of '%'. It keeps that index in a variable called scopeId. If the index is greater than zero, it cuts the string at that point, so "fe80::1%wlan0" becomes "fe80::1". The fe80 prefix check then skips it as link-local. The name scopeId suggests the variable holds the suffix text, such as "wlan0", when it is really a character position. A reader could take the substring call to be keeping the scope. I want to rename it to percentIndex and touch nothing else.

The condition stays > 0, so a leading '%' and a missing '%' (index -1) both leave the string alone, as the nearby comment already says. This is a pure rename. Existing behavior checks should still pass: a scoped fe80 address is skipped, and an unscoped global address is kept.